HostInteractionDbModel validates its non-null lastInteractedAt and compares fields through an unclearly named helper, su.t_2. Readers can't tell what these calls do. It should use the standard Kotlin null-check and equality intrinsics so the intent is obvious, with behaviour unchanged.

Right now the constructor calls t_2.f(lastInteractedAt, "lastInteractedAt") to reject a null timestamp. equals compares remoteHostId with == and the timestamp with t_2.b. From how they are used, f is probably a not-null parameter check and b is probably a null-tolerant equality test. The name t_2 says none of that, so every reader has to work it out again. The same pattern shows up in TagItemModel, TeamDeviceDbModel, SessionLogAndLastConnection, VaultTransferHandler and other classes, so this should be one consistent sweep and not a one-off.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the calls those helpers most likely correspond to, so null rejection and equality semantics should stay the same. It still needs checking that the Kotlin stdlib is on the classpath. A test should confirm three things: a null lastInteractedAt throws; two records with the same host and same time are equal; the same host with different times is not equal.